Every item element exposes its registered item through a static field called `block`. Code such as the ore drop procedure, the creative tab icon, tool repair ingredients and mob loot therefore refers to `EnderstoneGemItem.block`, which misleads anyone reading it into thinking the gem is a block. Item elements should expose their registered item under a field name that says it is an item, and every use should follow that name.

Today the ore's silk-touch procedure spawns drops with `new ItemStack(EnderstoneGemItem.block, 1)` in three places. The first is the no-silk-touch branch, where `func_77506_a` returns 0. The other two are the branch where the level is greater than 0, which spawns the gem twice. The behaviour is fine, but the field name is wrong: `EnderstoneGemItem` holds an `Item`, and the field is only named like the one on real block elements such as `EnderstoneOreBlock.block`. I'll rename the field on the item elements to `item`. That name matches what the `@ObjectHolder` field holds, and `block` stays reserved for block elements. I'm not considering a getter or an alias field, because the code base accesses these holders directly as static fields everywhere.

Because the field is public and static, renaming it breaks every reference at compile time. That forces me to touch all of them: this procedure, the item group icon, the sword and pickaxe repair ingredients, `TheMutedEntity`'s dust drop, the sword and pickaxe elements' own fields, the gem and dust items, and the test suite. Other procedures probably reference these fields too and still need a check. Behaviour must not change. The existing tests should keep pinning the registry order, the tab icon, and the drop counts from mining with and without enchantment, now written with `EnderstoneGemItem.item`.